The data binding classes check and announce view-model properties by bare integer ids: 16 for viewModel, 0 for all properties, 15 for redeemButtonVisibility, and others like these. If the project's generated id table ever renumbers, for example when a bindable property is added, these bindings silently stop reacting or accept the wrong variable. Every binding should refer to the generated property ids by name, so they stay correct whatever the numbering.

Right now ActivityRedeemCouponCodeBinding accepts a variable in setVariable only when the id equals 16. setViewModel calls notifyPropertyChanged(16). onChangeViewModel treats field 0 as "everything changed" and sets dirty flag 0x1, and treats field 15 as redeemButtonVisibility and sets 0x2. Those numbers only hold while the generated BR class happens to assign them. If that class is regenerated after a property is added, 16 may no longer be viewModel and 15 may no longer be redeemButtonVisibility. Nothing would fail to compile; the binding would just stop updating the button's visibility. So I'll import nc.merchant.BR and compare against BR.viewModel, BR._all and BR.redeemButtonVisibility. The comments that quote the numbers go too, since they would drift out of date.

The same hardcoded ids appear in the scanner, coupon list, history, footer and settings bindings. The scanner, coupon list and footer bindings also use their own field ids (loginButtonText, bottomNavigationVisibility, adapter, failed, loading), so all of them need the same treatment. Some use a switch, and the BR constants are probably compile-time constants that work as case labels, but I'll check that. The dirty-flag masks stay as they are. A test should set each binding's view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire a property change for redeemButtonVisibility and confirm the binding marks itself for a rebind.